The recharge screens' Rx chains call RxJava operators by unclear short names (s0, f6, t4) instead of their real ones. Those names don't match the library's public API, so the code is hard to read and probably won't build against the real library. The calls should use the library's actual method names.

In LoginAuthOrderActivity, loadOrders fetches getLoginDevOrderList. It pipes the result through RxSchedulers.applySchedulers() and handleResult() with s0, then subscribes an HttpSubscriber with f6. Judging by the arguments, s0 acts as compose and f6 as subscribeWith. The disposable returned from f6 goes to addDisposable, and subscribeWith is the call that hands back the subscriber for that. So the fix here is a straight rename: s0 becomes compose and f6 becomes subscribeWith. Ordering, arguments and the retry logic stay the same.

The same pattern appears in the sibling recharge activities. One spot in ImeiRechargeActivity passes a ResultTransformer through t4, which should be map. Its disposables.b call should probably be add. Other places also need real names: EventBus's f/m/t should be getDefault, isRegistered and register. The LoadingDialog import and the app token field need their real names too. So this has to be a sweep across the files, not a one-off. The module should then compile, and the order list should still load, paginate and retry on failure as before.